The loader classes in this ad package still refer to the SCAR adapter and our own ad interfaces through opaque names like li.c_2, xi.a_2, d_2 and h_2, and they call methods such as a(), b() and load() whose purpose is unclear. These classes are hard to read and hard to keep consistent with the ScarAdAdapter family, which already uses readable types. I want BaseAdLoader and its subclasses brought onto the same readable interfaces and method names, with behaviour unchanged.

BaseAdLoader implements li.a_2 and holds an li.c_2 config, an xi.a_2 request factory and a d_2 error handler. Its load(li.b_2) builds the request with requestFactory.b(config.a()), stores the listener on listenerHolder, then hands off to the abstract loadAd. The ScarAdAdapter side is moving to AdHandler, AdLoadListener and AdSlot under app.ads, to AdsErrorHandler for errors, and to loadAd/show as method names. If BaseAdLoader stays on the old names, the two loader families drift apart and every caller has to know both vocabularies. So I retype the fields and constructor to AdSlot, AdRequestFactory and AdsErrorHandler, implement AdHandler, and rename load to loadAd(AdLoadListener). That now overloads the abstract loadAd(AdRequest, AdLoadListener), which is fine in Java because the parameter lists differ. The request is then built with buildAdRequestWithAdString(config.getAdString()).

I keep the ordering where setListener runs before the concrete loadAd, so a fast result still finds its listener. I also leave listenerHolder unchecked, as the class comment says. RewardedAdLoader and InterstitialAdLoader need matching constructor types, a() renamed to show(), config.getAdUnitId() in place of config.b(), and ScarAdError.notLoaded for the not-loaded error. Callers of load and a() probably exist elsewhere and still need a look. A test should check three things: loadAd sets the listener before the SDK load starts, it builds the request from the slot's ad string, and show reports notLoaded when no ad has arrived.